Other screens need to use the standard loto rule definitions: the 5-out-of-40 and 6-out-of-49 pick games and the three Noroc variants. Right now each caller has to build its own PickMax or BaseNoroc rule, repeating the digit counts and access factors and risking drift between them. I want a single, importable definition of each of these rules next to the rule interface, so the game type setup and the ticket UI all refer to the same objects. Separately, the combinations helper is now a top-level function in the utils package, so this file must use it that way.

The rule file defines the LotoGameVariantRule interface with nested PickMax and BaseNoroc classes, but it has no ready-made instances of them. Elsewhere, the game type construction and a ticket detail screen want to import rules like lotoRuleNoroc, lotoRuleSuperNoroc and lotoRuleNorocPlus directly from the gameType package. So I need file-level values for them. There is also a second need. getNumTickets currently calls MathUtils.combinations(minSelection, pickSelection.size) for selections larger than minSelection. The utilities now expose combinations as a top-level function, so I switch the import and the call, and update the KDoc that names it. The argument order stays the same.

For the rules, I use private backing vals with public read-only getters typed as the concrete subclass, PickMax or BaseNoroc. That way callers can reach subclass-specific members without casting, and each rule is a single shared instance and not rebuilt on every access. The 5/40 rule has the same min and max digit count of 5, 40 digits and accessFactor 4. The 6/49 rule is 6/6 of 49 with accessFactor 3. Noroc uses digitCount 7, and Super Noroc uses 6. Noroc Plus also has digitCount 6, but I keep it as its own instance, not an alias of Super Noroc. If any code compares rules by identity, probably in the UI that picks a variant, the two stay distinct. I'll note that in a comment.

An alternative is to put these as companion members inside the interface. But the other files already import them as top-level names from the package, so top-level it is.

Tests should check that getNumTickets still returns 1 when the selection size is at or below minSelection, and otherwise the combinations value, for example for 6 of 49 with a larger pick set. They should also check that each exposed rule has the expected digit counts, and that lotoRuleNorocPlus is a different instance from lotoRuleSuperNoroc. Any remaining MathUtils references across the project still need a look.